When loading freight pay orders fails, because the server returns an error or the request throws, the fragment shows a toast but leaves the loading indicator and the list's load-more state stuck. A later "load more" also skips the page that failed. After a failed load the screen should recover and let the user retry the same page.

Right now the request callback in FreightPayOrderFragment only calls updateView on success. The non-success branch and onFailure just call showToast with the message. The other callback I can see resets swipeRefreshLayout2's refreshing flag, but nothing hides progressContainer or tells orderList that loading has finished. pageNum has probably already been incremented before the request for load-more, and on failure it stays advanced, so the next attempt asks for the following page and silently drops one.

I'll add a small shared handler that both failure paths call right after the toast. It hides progressContainer, calls orderList.finishLoading(), and steps pageNum back by one when it is above 1. I use a helper rather than duplicating the cleanup in two places. The guard keeps a failed first-page load from driving pageNum to zero or below. A test should fail a load-more request and check that the retry requests the same page, and also that a failed first load leaves pageNum at 1 with the spinner hidden.